The registration detail screen no longer builds against the shared runtime-permission helper. Its grant and deny handlers are marked as overrides, but their names do not match the callbacks the helper now declares. Until they match, camera and storage permission results cannot reach this screen. Taking a profile photo after a permission prompt would then fail, and so would pointing the user to settings after a denial. The screen should build again and handle permission results exactly as before. Its comments should use the correct callback names.

Today RegisterDetailActivity overrides onPermissionGranted and onPermissionDenied, each taking a request code and a list of permissions. For CAMERA_REQUEST, the grant handler calls photoPicker.takePhoto, and the deny handler shows PermissionUtils.showSettingsDialog. The permission helper's PermissionCallback interface now declares onPermissionsGranted and onPermissionsDenied, with the plural "Permissions". The dispatcher calls back only when the receiver is a PermissionCallback. With the old names, the @Override annotations fail to compile, and even without them the methods would never be called.

I could rename the interface methods back to the singular form. The interface is shared, though: LinkPocoActivity and POISearchActivity implement the same callbacks and are moving to the plural names too. So I adapt this activity instead of the helper. The change is a pure rename of the two overrides, with the same request-code switches and bodies. I also update the Javadoc on the request-code constants, the storage-state comment in the photo flow, and the comment in onRequestPermissionsResult so they name the new methods.

onRequestPermissionsResult still forwards to PermissionUtils.handlePermissionResult. I still need to check that the helper keeps that entry point, and that the activity's implements clause names PermissionCallback. A test should pin down two things. A grant for CAMERA_REQUEST should reach takePhoto, and a denial for CAMERA_REQUEST should reach the settings dialog. The same should hold for the storage request code.